The video-ad and ad-server code uses misleading names. The video player's completion callback is called "label", the callback used for errors, back-press and the skip button is a generic "callbackFunction", and the image shown on the skip button is called a "poster". Some locals are named "str", "equals" or "replace", and the welcome URL is named "context". I want descriptive names throughout, with no change in behaviour, so the callback flow is readable.

At present, VideoPlayerRunnable stores callbackFunction, label and poster. PlaybackCompletionListener runs the JS named by label when playback finishes. FreemiumVideoErrorListener, VideoBackKeyListener and ButtonTouchListener all run callbackFunction. The poster bitmap is only ever set on an ImageButton. So label is really the completion JS, callbackFunction is the error or abort JS, and poster is a button image. I will rename them to onCompletionJs, onErrorJs and buttonImage, and update every listener that reads them. This is a rename, not a redesign, so I will not merge or restructure the callbacks.

The risky part is argument order. playVideoAd is a @JavascriptInterface, so page scripts call it positionally. Its parameters must keep their order, with completion second, error third and image URL fourth; only their names change. The runnable's constructor takes the error JS before the completion JS, so the bridge must pass onErrorJs third and onCompletionJs fourth. That is exactly how callbackFunction and label were passed before. I will do the same clean-up in the unrelated spots: str and str2 in AdUrlBuilderRunnable, equals and string in WelcomeLaunchRunnable, replace in AdServerWebClient, and the static SplashScreenActivity.context. Other references to that static field still need a look. A test should check that completion triggers the second JS argument, while error, back key and button tap trigger the third.